The capture test for the live cloth screen only checks that the Clothing folder grew by one file. It should state plainly that a capture leaves exactly one photo, a .jpg, so the check on that photo's name really covers the new capture.

Right now captureSavesAPhotoIntoTheShirtThumbnail lists the Clothing folder under external storage before calling capture, then asserts the count is that number plus one. It tolerates leftovers from earlier tests, but it has a gap. If stale files exist, photos[0] may not be the file just written, so the check that the name ends with ".jpg" might be testing an old file. The before-listing also adds a null branch that hides what the test expects.

I am dropping the snapshot and asserting that exactly one file exists after capture. That keeps photos[0] tied to the new capture and makes the ".jpg" check meaningful. It depends on the folder starting empty for each test, and I still need to confirm the test setup clears external storage. The shirt-loading and pants-not-loading assertions on iv_shirt_photo and iv_pent_photo stay as they are.